The adapter and holder for category rows have opaque numbered names, TopicItem2Adapter and TopicItem2Holder, which say nothing about what they show. The wrong-questions and favorites screens use them, so the names confuse readers. I want them renamed after what they display, category items, with no change in behaviour.

WrongQuestionsActivity keeps a lateinit topicItemAdapter of type TopicItem2Adapter, builds it with the activity as both context and item-click listener, and attaches it to mRvList with a LinearLayoutManager. FavoritesActivity does the same with a nullable adapter field. The adapter extends BaseRecycleAdapter over CategoryInfo, and its holder binds each row with bindCategory. So "TopicItem2" describes nothing these classes do. Naming them after the rows they show, CategoryItemAdapter and CategoryItemHolder, makes the screens easier to read.

This is a pure rename. The constructor signature stays the same, and so do the ItemTopic2Binding layout and the binding logic. That means each call site only needs its import, field type and construction updated. I keep the field name topicItemAdapter in WrongQuestionsActivity so the rename does not spread into the rest of that class. The adapter's onCreateContentHolder and its cast in onBindContentHolder also have to point at the renamed holder, and the two class files move to match their new names. A project-wide search for the old names should confirm nothing else refers to them. Beyond that, a successful build is the check, because behaviour does not change.